On the answer-interaction screen, the step that runs when the emoji panel opens still refers to fields the screen's activity no longer uses. It should slide in the emoji panel, scroll to the newest answer, and hide the keyboard on this screen's controls.

Right now `run()` reaches through `owner.activity` to `indicator`, `indicatorParams`, `slideIn`, `listView`, `items` and `contentView`. Those names don't match the activity this updater serves. The other classes being updated alongside it, such as `AnswerInteractHandler`, refer to the activity's list as `answerList` and its data as `answers`. So the references need to follow the activity's real names: `emotionLayout`, `showParams`, `slideInAnim`, `answerList`, `answers` and `answerEdit`. The outer object's back-reference also needs to be `owner.owner`, not `owner.activity`. That probably matches the field name on the enclosing class, but I still need to check it.

The behaviour stays the same. It applies the layout params and starts the slide-in animation. It scrolls with the same 150 delay to the last index, or to 0 when the list is empty, so the index is never -1. It hides the keyboard against the input field. A test should check that five answers scroll to index 4, that an empty list scrolls to 0, and that the keyboard is dismissed from `answerEdit`.